Several frames set their close behaviour with a bare `0` passed to `setDefaultCloseOperation`, and one call needs a comment to explain what that means. Replace the magic number with the named Swing constant, so readers see that closing is deliberately left to listeners and the intent survives future edits.

Right now `startPeparingFrame` in ApplicationMain calls `setDefaultCloseOperation(0)` on `__frame`. A two-line comment explains that 0 means do nothing on close, so the application view listeners can veto closing when there are unsaved changes. DiffMergeSession passes the same bare 0 to `deltaFrame` in two places, and neither call has a comment. The behaviour is correct. The problem is only readability: a literal that needs a comment, or that goes unexplained, can be misread or "fixed" into the wrong value.

I'm going to use `WindowConstants.DO_NOTHING_ON_CLOSE` and add the import in both files. That constant equals 0, so the close behaviour stays exactly the same. I also considered the same constant through `JFrame`. I prefer `WindowConstants` because it is the interface that defines the constant, and it is what `setDefaultCloseOperation` documents. In ApplicationMain I'll shorten the comment to just the why: closing is left to the listeners. There is nothing new to test. Existing close and veto behaviour should stay unchanged.